The MapUnit class is hard to read. Its fields are scattered between methods in no particular order. Every method parameter is named with a single letter (a, b, c…), so a signature like applyDamage(int a, int b, int c, int d, boolean e, Object f) tells a reader nothing. I'd like the class tidied up so that all state is visible in one place and the parameter names at least say what kind of thing each one is. This should match the cleanup going on in Actor, Font, GameObject and SoundPlayer. Behaviour must not change at all.

Right now MapUnit is a long run of mostly empty or trivial members. Field declarations such as statValues, stats, stateFlags, avatar, homeX/homeY, gold, queueTail/queueHead, the path fields and attackTarget sit wherever they happen to fall between methods. The only methods with real bodies are getStat, setStat, addGold, spendGold, setPlayer, the gold getter and the player check. All of them are one-line reads or writes of stats, gold or Engine.player. Every parameter is a, b, c and so on, whatever its type.

The problem is readability only. To find out what state a MapUnit carries, a reader has to scan the whole class. The single-letter names also hide even the type-level meaning at call sites. Nothing is functionally wrong.

My plan is to gather every field into one block at the top of the class and keep their declaration order: statValues, stats, stateFlags and so on, down to attackTarget and floatingText. I keep the comment "The party's gold." attached to the private static gold field. For parameters I use a mechanical, type-driven scheme. The first int becomes value, later ones become value2, value3 and so on. Booleans become flag, byte arrays become data, MapUnit becomes unit and then unit2, Actor becomes actor, and Object becomes object. I considered inventing semantic names like statIndex or amount. I'm not doing that here, because most of these methods have empty bodies, and a guessed meaning would be worse than a neutral one. The neutral scheme is also what the sibling classes use: Font's drawText now takes painter, text, values and value…, GameObject uses value, flag and font, and SoundPlayer uses value and text. Keeping all of them on one convention matters more than local cleverness.

Edge cases are few but real. Moving field initializers is behaviour-neutral only because they are simple constants like new int[256] and new int[2], with no dependence on other fields or on constructor order. I checked that none reads another instance field. The renamed bodies must keep their semantics exactly. getStat still returns stats[value], setStat still stores value2 at stats[value], addGold and spendGold still add to and subtract from gold, and setPlayer still assigns Engine.player. Overloads must stay distinct. There are two addGold methods, one with an int and one with no arguments. There is also a static resetGoldState() alongside an instance resetGoldState(int). Renaming parameters doesn't touch their signatures, but I should not reorder parameters by accident. Callers pass arguments by position, so parameter renames never break them. Field names and visibility stay as they are, so no other class needs to change for MapUnit's sake.

Alongside this, Actor gets the same treatment. Its lookupRowField and entityFieldByKey move below the field block, and it declares new fields (anchorY, currentLevel, gameMode, actorCount, actors and others). GameObject and Font likewise consolidate their fields and rename parameters. MapUnit extends Actor, so I should make sure that none of MapUnit's field names clash with the fields Actor now declares. Shadowing would compile silently and change which field code touches. From the names in both lists, getAttribute is a method overload, not a field, and I see no field overlap, but it is worth a compile-and-grep check.

A test should pin down the few concrete behaviours. setStat followed by getStat returns the stored value. addGold then spendGold nets out through the gold getter. setPlayer makes the player check return true for that unit and false for another. Beyond that, a successful build with no new warnings about hidden fields is the main evidence that nothing moved semantically.